Closing a popup menu while its fade-in is still running makes the calling thread, usually the UI thread, hang until the whole fade finishes. The fader also starts one extra pointless fade after being stopped, leaks graphics contexts on every frame, and keeps the JVM from exiting on its own. Stopping should take effect promptly without blocking, and the fader should not hold resources or keep the application alive.

Right now stop() takes the lock before it clears running and calls notify. Its own comment says the fade thread holds that lock except while it waits, so a caller blocks until any fade in progress ends. The notify then wakes the thread for one more runFade. Popups are probably closed from the UI thread, so that is where the stall shows up. I'll have stop() only clear running and leave out the lock and the notify. To make that write visible to the fade thread without synchronization, running has to be volatile. The frame loop probably checks running, so the fade should then end at its next frame. I still need to confirm that loop test, and also that the thread's wait loop doesn't need a wake from stop. Once stop() no longer notifies, it can't start an extra fade, and the comment above wait() that says stop() enters there needs rewording.

Two other fixes belong with this. Each frame gets a Graphics2D from the buffered image and another from popupmenu.getGraphics(), and neither is disposed. I'll dispose each one right after use. The null break comes after graphics2d1 is disposed, so only the null graphics2d goes undisposed on that path. The fade thread is also non-daemon, so setting it as a daemon before start() keeps it from holding the JVM open. A test should check that stop() returns quickly while a fade is running and that no further fade starts afterwards.